When a confParams child in yxGeneratorConfig.xml is written as an empty element such as <clientName/>, the config readers fail instead of treating it as an empty value. An empty element should read as "", and every later node should still be read and used for generation.

Today RunnerDoor and ReadXml read each confParams child value with getFirstChild().getNodeValue(). An empty element like <clientName/> has no child node, so getFirstChild() returns null. The print statement then throws a NullPointerException before map.put runs. The rest of the config is probably lost with it, and generation never gets as far as writing files. I could add a null check around getFirstChild(), but getTextContent() already returns "" for an empty element. For an element holding only text it returns the same value as before, so it is a one-call swap in each place, for both the println and the put. I need to change all three copies: the one in RunnerDoor and the two in ReadXml, the flat map and the per-module list.

The RunnerDoor test should replace <clientName>shopRpcClient</clientName> with <clientName/> in the sample config. It should check that the same full set of files is still written and that CLIENT_PAY carries ref="" next to the untouched value="orderPay". A ReadXml test should check that reloadConfFile maps serverName to "" and keeps later entries. It should also check that readConfFile's flat map lets a later serverName replace the earlier empty value.